The import file handler's Javadoc `@see SmPolicyAPI` names a class that is not there. Its private read helper also takes a file name parameter called `szTname`, which tells a reader nothing. The Javadoc should point at the real policy API class, and the parameter name should plainly say it is the file to read. This matches the cleanup happening across the SDK.

Today the class-level Javadoc in SmImportFileHandler says `@see SmPolicyAPI`. That name does not match the actual class, so the reference is misleading and Javadoc probably cannot resolve it. I'll point it at the fully qualified com.talbevel.sdk.policyapi.SmPolicyApi. Qualifying the name avoids relying on an import just for documentation. In readData, the parameter `szTname` is the path handed to RandomAccessFile, but its name hides that. Renaming it to `szFileName` and updating the @param tag makes the intent clear.

Behaviour must not change. The file is still opened in "r" mode, the seek to m_nDataIndex and the BUFFER_SIZE read stay as they are, and only the name is different. Because Java passes arguments by position, callers of readData need no edits. SmExportFileHandler has the same stale @see and the same `szTname` in writeData, so I'll fix both files together to keep them consistent. There is no new behaviour to test. A compile and a Javadoc build that resolves the @see link without warnings are enough.